The shelf-management adapter reads its rows by reaching straight into the base adapter's internal list field instead of the base class's public accessor. That ties it to an internal detail, and the new book and group adapters being built on this base should not depend on it. "Select all" and the reported selected ids must keep resolving against whatever list the adapter currently shows.

Today `BaseShellManageAdapter` touches `mData` in two places. The select-all branch walks it and keeps the positions whose `getGroupName()` is empty, so group rows are never selected. `getSelectedIds()` looks up each stored position in it and reports `getListen_id()` or `getColl_id()` depending on `listenMode`. Both reads go to the field directly. If the base class ever swaps or wraps its list, or hides the field, this class breaks or reads the wrong list. The base probably already offers `getData()` as the supported way in, so I route both reads through it and update the two comments that describe positions as indexes into `mData`. I don't want to keep a second reference to the list inside this class, because then it could drift from what the base renders.

Behaviour should otherwise stay the same. `selectedPositions` are still plain indexes, and the field comment still warns they must be refreshed whenever the data is reordered or shrunk. The new `ShellManageAdapter` reads `selectedPositions` for its tick state and should not need changes.

A test should pin three things. Select-all over a mix of books and groups yields only the non-group indexes. `getSelectedIds()` returns listen ids when `listenMode` is set and collection ids when it is not. Both read the list the adapter holds after new data is set.